When FlowCollectorWrapper is collected as kind 4, it combines its flows through a fixed merged-flow lambda tied to a GroupJobsCollector. It ignores the combine block it was given. The wanted behaviour is that kind 4 combines its flows with whatever combine function its context holds, so the combined values come from the caller's logic.

Today, case 4 of FlowCollectorWrapper's collect path casts delegate to a flow.Flow array. It then calls CombineFlows.combineAll with a freshly built flow.MergedFlowLambda, passing a null continuation, the context cast to app.di.GroupJobsCollector, and the number 1. That hard-wires one specific transform. It also assumes context is always a GroupJobsCollector, which probably does not hold for a general combine. No caller builds kind 4, so the clearest reading is that context is the combine block itself. I'll pass context straight through as a kotlin.jvm.functions.Function3. I prefer that to keeping the MergedFlowLambda wrapper, because the wrapper carries one fixed behaviour and an extra dependency.

The COROUTINE_SUSPENDED check and the return of Unit stay as they are. A comment should note that context is taken as the block. A test should build a kind-4 wrapper over two flows with a Function3 that records its inputs. It should check that the collector receives that function's results. It should also check that collection returns Unit, or the suspended marker when the combine suspends.